In SatelliteModel's animate method, the two antenna sway lines spell out the fully qualified net.minecraft.util.Mth each time they call sin. That clutters the code and does not match how it is referenced elsewhere. Tidy this up so the animation reads cleanly, with no change in behaviour.

Right now animate sets antenna.yRot and antenna2.yRot with the fully qualified net.minecraft.util.Mth.sin. The ring's yRot is just time multiplied by 0.012, so it needs no sine. The fully qualified form is noise. Using the simple name Mth is the obvious fix, and it needs an import of net.minecraft.util.Mth at the top of the file. I should check whether that import already exists, and whether another class named Mth is already imported, which would clash. A wildcard import or a local helper would also work, but a single explicit import is the clearest option and keeps the call sites short.

The numbers stay exactly as they are: 0.9 amplitude, rates 0.02 and 0.017, phase offset 1.0, the minus sign on the second antenna, and the ring rate 0.012. The comments describing the periods stay accurate. There is no behaviour to pin down in a new test. A compile check, plus any existing render or animation test, is enough to confirm the yRot values are unchanged.